MusicService still imports its image loader and playlist store from their old packages, so it no longer lines up with where those types now live. Code outside the service also needs to read the service's ExoPlayer, without being able to replace it.

MusicService imports ImageLoader from imageloader and PlaylistStore from playlist. Both types now live in the images and store packages, where each just holds a PlaylistRepository. The fix is only to repoint the two imports. The fields that hold them and how they get injected stay as they are. I still need to check whether anything else in the project imports the old package paths.

The player field is private lateinit, so nothing outside the service can reach the ExoPlayer. I will make the getter public and keep the setter private. That way, code that builds the service's dependencies, or a test, can read the player, but only the service can assign it. Making the whole var public would let callers swap out the player under the MediaSession, so I will not do that. Reading player before it is initialised still throws UninitializedPropertyAccessException, and callers need to allow for that. A test should check that the service compiles against the new packages and that player can be read after the service is created.